Several spots in the Android app use cryptic local and parameter names such as `fv`, `i` and `setMe`. These make the favorite-button handler and the pager button logic hard to read. Rename them to descriptive names without changing any behavior.

In the adapter's favorite click listener, the result of `view.findViewById<ImageButton>(R.id.favorite)` goes into a local called `fv`. The listener checks it for null and `word?.isFavorite == false`. It then adds the word through `sqLiteHelper`, marks it favorite, disables the button, swaps the icon to `ic_favorite` and shows a snackbar. Nothing is wrong with the logic, but `fv` says nothing. I'll rename it to `favoriteButton` at its declaration and at every use. I'm deliberately not restructuring this code, for example by reusing the outer lookup, because the goal is to leave behavior identical.

The same cleanup goes into the other classes. In `DisplayContentFragment`, `setMe` becomes `button` and the boolean `i` locals become `isMiddleCard` and `isInRange`. In `DialogSetSpeechRate`, the key constant becomes `speechRateKeyWord` and the snapshot becomes `initialSpeechRate`. The stored key string "speechRate" stays the same, so saved preferences still load. These are pure renames, so existing UI tests should pass as they are. The only check worth making is that the project compiles with no leftover references to the old names.